Null-safe equality checks across the codebase go through a local helper class, Objects2, which is reached by several different names: areEqual, equal, equals, equalsOrNull, equalsSafe. The aim is one consistent null-safe comparison everywhere, so equals methods behave predictably. Their behaviour must not change.

Right now AccessibilityAction.equals compares label and action through Objects2.areEqual. Other classes reach the same helper through equal, equals, equalsOrNull or equalsSafe. These probably all mean "both null, or a.equals(b)", but the spread of names makes each call site need its own look. The Kotlin runtime already provides Intrinsics.areEqual with exactly that null-safe meaning, and the code already pulls in kotlin.jvm.functions types. So I route every call site to Intrinsics.areEqual instead of merging the variants inside Objects2. I also add the import to each file.

The class comment promises that equal instances hash alike. The equality fields stay label and action, so hashCode needs no change, but I should check that Objects2's variants really were plain null-safe equals before dropping them. After that, Objects2 may have no callers left, which needs a check. A test should pin down that instances with matching null and non-null labels and actions compare equal and share a hash, and that instances differing in either field do not.